Several places parse file extensions by hand with slightly different rules. The tempo-change task builds its temporary output name this way, and so does the title taken from a source file name. I want both to follow one consistent rule, so that odd paths behave the same everywhere and default to mp3 when there is no extension.

Right now `ServerTask` finds the last '.' and uses it only if it comes after the last '/'. It keeps the dot in `ext` and falls back to ".mp3", then writes to inputPath + ".tempo" + ext. `RemoveHeadTailActivity` has its own variant: it takes `new File(sourcePath).getName()` and cuts at the last dot only when that dot's index is above 0. These rules drift apart. For example, a trailing dot in `ServerTask` gives a bare "." extension. I'd rather delegate both to `MediaUtils`, which `ServerTask` already imports for `deleteFile`, than patch each copy.

The shared extension helper should return the extension without its dot. The task then adds ".tempo." itself and substitutes "mp3" when the result is empty. The title path should strip the extension from the file name. I still need to check that the helper returns only the name and not the directory part. I also need to check that it matches the old handling of names like ".hidden". Tests should cover "dir/a.wav" becoming "dir/a.wav.tempo.wav", a dotted directory with an extensionless file, a bare name, and a trailing dot, each falling back to mp3 where expected.